When the word list holds a single word, moving to the next or previous word gives back -1, so the screen behaves as if no word exists at all. Navigation should instead stay on that same word and show it, because it is still a valid word.

Right now the lookup finds `currentWordIndex` with `indexOf` and wraps around at the ends. It then throws away the result if the list is empty or if the picked id equals `currentWordId`, returning -1 in both cases. With a single word, wrapping always lands back on that word, so the caller is told there is nothing to show. I want `wordId` to be simply `wordIdList.get(toGetWordIndex)`, so a lone word is returned as itself. I also want the wrap check for `nextWord` to fire only at exactly index 0, not on a negative index.

Both choices assume the current word is always in the list and the list is never empty when this runs. If either fails, `get` now throws, whereas before an empty list gave -1 and a missing id still gave back a word from the list. Callers probably ensure this, but I still need to confirm that in the code that builds `wordIdList` and passes `currentWordId`. Tests should cover a single-word list in both directions returning the same id, wrap-around at both ends of a longer list, and the behaviour when the current id is missing or the list is empty.